The edit-address moonshot screen fails to compile. The layout's data-binding variable for the theme flag and the view model's address-line LiveData have been renamed, and this fragment still uses the old names. It needs to build again and behave as it did before.

Today the fragment passes viewModel.isBlazeTheme() into binding.setLoading. The existing comment already says this setter carries the theme flag and not a loading state. The binding's variable is now exposed as setIsLoading, so the old call no longer resolves. The restore guard has a similar problem. It fetches the saved address only when every form field's LiveData is null, and it reads viewModel.addressLiveData, which is now addressLineLiveData on AddressViewModel. The sibling EditAddressPageFragment needs the same rename in its guard, plus its own click-listener setter rename. So this is a coordinated rename, not a behaviour change.

I'll keep the odd semantics of passing a theme flag through the "loading" variable and only update the name and the comment. Renaming it to something meaningful would mean touching the layout as well, and that is outside this task. The guard's four-field null check stays the same, so edits made before opening the locality picker are still kept. A check should confirm that the project compiles and that returning from SelectLocalityFragment does not overwrite typed fields.